The top-user list parsing loop in Top_User_List is cluttered. It has a badly named JSON object (daraObj), a counter turned into a string through two throwaway variables, and a temporary TopUser that exists only to be added. Tidy it so it reads cleanly while the list it builds stays exactly the same.

Right now the loop over the "topuser" array pulls each entry into daraObj. It computes i + 1 into arayCount, converts that with String.valueOf into ArayString, builds a TopUser from "Top :" plus that string, the name, the gmail and the poin value with " tk" appended, and then adds it to users. None of the intermediates are used anywhere else. I'm doing the same cleanup across other classes, inlining single-use locals.

I'll rename the entry to user and construct the TopUser directly inside users.add. The rank goes in as "Top :" + (i + 1). The parentheses matter: without them, string concatenation would produce "Top :01" rather than "Top :1". Field lookups, the suffix, and the adapter setup afterwards stay the same. A check should confirm that the first entry still shows "Top :1" and that the points text keeps its " tk" ending.